When the cartoon and headshot features start, they decode the source image from disk every time, which repeats work and memory churn. Other kinds of background task already reuse cached bitmaps. These two should load through the shared cache as well, and both should hand back a plain bitmap.

In MultiTaskCallable, kind 0 for CartonPresenter and kind 6 for HeadshotPresenter both call BitmapLoader.load on the presenter's context and the path. Kind 0 takes `.first` of the result. Kind 6 returns the result as is, so the two kinds probably hand back different types from the same loader. That inconsistency needs a look in HeadshotPresenter's consumer. Neither kind goes through a cache, while kind 7 uses CommonUtils.loadCachedBitmap with a CacheKey, and kind 2 already goes through ImageLoadUtils.

I'll switch both kinds to ImageLoadUtils.loadBitmapCached, passing the context, the path, false, the path again as the cache key, and true. Staying within ImageLoadUtils, which kind 2 already uses, keeps this in one utility rather than building a CacheKey as kind 7 does. I still need to confirm what the two boolean flags mean, what loadBitmapCached returns when decoding fails, and that the headshot caller accepts a plain bitmap. A test should check that loading the same path twice reuses the cached bitmap and that both kinds return a bitmap rather than a pair.